NcbMainActivity refers to its layouts, strings, drawables, colours, dimensions and animations by raw integer resource IDs instead of by name. That makes the code hard to read and review: nobody can tell which icon, label or message a call uses without looking the number up. It is also fragile, because the numbers are assigned at build time and can change whenever resources are added or reordered, which would quietly show the wrong text or image. Every resource reference should use its symbolic name, and what the screen shows and how it behaves should stay exactly the same.

Today NcbMainActivity passes bare integers wherever a resource is needed. The tab switcher inflates 2130968695 into each of the four tabs and sets labels 2131231364 through 2131231367. It uses 2130837570 and 2130837567 as the selected and normal tab backgrounds, and picks a set of icon IDs for each of the four cases. The device-lost dialog, the exit confirmation, the operation-running notice, the overlay slide animations, the popup menu items, the header icon and button, the content view and the header and tab bar heights all work the same way. The same class already uses R.id constants for its views, such as R.id.widget_switcher_item_icon and R.id.main_container_switcher. So R is already imported here and the fix needs no new import in this file.

The cause is simply that these literals never got their symbolic names. They work only as long as the generated IDs keep exactly those values. Any new resource can shift them, and nothing would catch a mismatch at compile time. Switching to R.layout, R.string, R.drawable, R.color, R.dimen and R.anim references means the build resolves each one and fails if a name is missing.

I could leave the numbers and add a comment naming each resource, or pull them into private constants in the class. Neither survives a renumbering of resource IDs, and both duplicate what R already provides. Using R references directly is the usual form, and it matches the R.id lookups already in this file.

The main risk is mapping a number to the wrong name, so I keep each mapping consistent everywhere it occurs. 2131230990 appears in two dialogs, in handleResult and in the later lost-device path, and both must become msg_device_lost with the btn_close button. 2130837567 is always tab_bg_normal and 2130837570 is always tab_bg_selected. Each switch case must keep exactly one selected icon, background and label colour. The colour calls also stay split: the selected label goes through CompatUtils.getColor2 with tab_label_selected, and the others keep getColorStateList2 with tab_label_text, so only unselected tabs react to presses. In the popup menu, item 4's sub-label stays -1 when auto upload is enabled, and otherwise it becomes menu_sub_auto_upload_off. Both slide-out call sites use overlay_slide_out, and the drop-down uses overlay_slide_in.

Several of these IDs are shared with other classes, so the same names have to be used there too. LaunchActivity uses 2131230972 for its operation-running error and 2131231101 for its header link, and these map to msg_operation_running and btn_header_cancel, just as in this activity. TransferLayout, AlbumView and the other views get the same treatment. TransferLayout will need an import of the package's R class, since it has not referred to R before. Any resource name I use has to exist in the resource files under exactly that spelling. That is worth checking by building rather than trusting the mapping by eye.

For verification, a clean build is the first gate, because a wrong or missing name fails to compile. Beyond that, I want a UI-level check on the tab switcher. Selecting each of the four tabs should show only that tab with the selected background, icon and plain label colour, and divider visibility should stay as it is per case. Tests should also confirm that the exit, operation-running and device-lost dialogs show their expected text and buttons, and that the popup menu lists the same six items with the same icons and labels.